The feedback screen and several other activities call library and app methods through short, unclear names: the action bar, the list, the pull-to-refresh view and the app's "run on the main thread" helper. Nobody can tell from reading what these calls do, and they don't match the documented support-library API. I want them written with their proper, descriptive names, so the screen plainly sets up an up arrow with no title, adds row dividers, checks the refresh state and posts work to the main thread. Behaviour should not change.

Today `FeedbackActivity` configures its toolbar with `actionBar.a(true)` and `actionBar.b(false)`, adds a divider with `recycler.a(...)`, and checks the spinner with `swipeRefresh.b()` in `initData`, `onFailed` and `handleFeedback`. After background requests it posts back through `MyApplication.runOnUi`. The context makes the intent clear. The toolbar should show an up arrow and hide the title, the list gets a `DividerItemDecoration`, and the refresh spinner is started or stopped depending on whether it is already running. None of that is readable from the names themselves. What the single-letter methods actually bind to is unclear, and that is the real problem.

My approach is to call the documented methods directly: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `addItemDecoration(...)` and `isRefreshing()`. I'll also rename the app helper to `runOnUiThread` so it reads like the familiar Android call. I could wrap these in small local helpers or keep the short names and add comments. That would still leave every other screen using unclear names, though, and the same pattern shows up in `SwitchAccountActivity` and in the newer `EditFeedbackActivity` and `ChapterViewImpl`, which already use the descriptive toolbar calls. Using the real names everywhere keeps all these screens consistent.

Renaming `runOnUi` is the part that reaches beyond this file. Every caller has to move together: `sendDeleteRequest`, the delete confirmation's positive-click path, and the send-and-reload routine here, plus `SwitchAccountActivity`. I still need to look at `MyApplication` itself and search the rest of the project for remaining `runOnUi` callers, or the build breaks. The comment above the delete request mentions the helper by name, so it should say `runOnUiThread` too. One thing to keep in mind is that `Activity` already has an instance `runOnUiThread`. Because these calls are qualified with `MyApplication.`, they still resolve to the static helper. Method references like `progressDialog::dismiss` and `FeedbackActivity.this::initData` are unaffected.

Behaviour has to stay the same. The guards `if (!swipeRefresh.isRefreshing())` before `setRefreshing(true)`, and the reverse before `setRefreshing(false)`, keep the same conditions they have now. The only difference is that the names now say what they test. The background requests still dismiss the dialog first and reload only when the result is non-empty. That logic stays exactly as it is.

No unit test covers this, so verification comes down to a clean build and a pass through the screens. The feedback screen should show a back arrow and no title, and rows should have dividers. Pulling down should show the spinner and then clear it on success. It should also clear on failure, with the network toast. Deleting a feedback entry should dismiss the progress dialog and reload the list, and switching accounts should still fill its list through the renamed helper.